AnimeEffectItemViewModel's buildView null-checks the parent's context through an opaque helper, r1_2.s, whose meaning is unclear to readers. It should use the standard Kotlin runtime null-parameter check instead, consistent with the other models and classes in the app, without changing behaviour.

Today buildView takes the context from the parent ViewGroup and passes it to r1_2.s along with the name "context". It then builds an AnimeEffectItemView and gives it MarginLayoutParams of -1 by -2, which are MATCH_PARENT width and WRAP_CONTENT height. Across the codebase, r1_2.s is always called on incoming values with their names, r1_2.r on returned values, and r1_2.f in equals methods. So r1_2.s is probably the not-null parameter check. I will call Intrinsics.checkNotNullParameter directly and import it in place of uj.r1_2. I am not switching to Objects.requireNonNull because that would change the exception message. The same swap is happening in the crop, filter, sticker, template and pager classes, so this file should match them.

The view construction and layout params stay as they are. A parent's context is practically never null, so this check is defensive only. Whether uj.r1_2 has callers left elsewhere still needs a look before anything is removed. A test should pin down two things. First, buildView with a real parent returns an AnimeEffectItemView with the same params. Second, a null context still fails with the name "context".